The staff-and-jobs area tests have no coverage for the centre roster screen. A centre on the Premium package with rostering should let an admin open "View Centre Roster" from the reports list and see each rostered shift: the staff member's name, the room and the shift time range. Nothing checks today that a stored roster actually reaches the screen with those fields in that order. This matters because a broken row binding would show blank or wrong rosters to admins without any test failing. A regression test pinning this behaviour is wanted.

The test class already drives the app through an AppDriver backed by a stub server store. It has a `text(View)` helper and `screen()` for dumping the current activity, plus helpers like `clickRow` and `shown` for navigation and lookup. I'm not sure what format `text` produces, and it probably isn't shaped for checking the ordered fields of one row. What I need is visible TextView contents joined in layout order with a separator. A small recursive `texts` helper does that: it returns empty for any non-visible view, returns the text plus "|" for a TextView, and otherwise walks a ViewGroup's children.

For the scenario I seed the store. I set centre1's package to Premium with rostering, so the report entry should appear, though that gating still needs a check. Then I insert a rosters document for room2 "Koalas" holding one Erin Educator shift on every weekday key from monday to sunday. Filling all seven days keeps the test independent of which day the screen treats as current. After signing in as the admin I click the "View Centre Roster" row and assert the current activity is RosterActivity.

Reading rows back from the RecyclerView is the tricky part. In the test environment it may not have laid out every child, so iterating its children could miss rows or find none. I avoid that by asking the adapter directly. For each position I call `createViewHolder` with that position's view type, then `bindViewHolder`, and collect `texts` from the holder's itemView. This exercises exactly the binding code an admin would see. The assertion checks that the joined text contains "Erin Educator|Koalas|07:00 AM - 03:00 PM". That pins the name, the room and the shift string together in order, and it puts the full dump in the failure message for diagnosis.